When the debugger's "Jump to" dialog is reused, it can report a stale target. A line jump still returns the paragraph from an earlier jump, and a paragraph jump still returns the earlier line and file. Each jump should report only its own target, so callers are not sent to the wrong place.

The dialog's accept handler keeps selectedLine, selectedFileName and selectedParagraph as fields that live across uses. In the line branch it parses lineTf and, if a file is selected, sets selectedFileName, but it leaves selectedParagraph as it was. In the paragraph branch it sets selectedParagraph from parCmb, but leaves selectedLine and selectedFileName alone. Whatever reads these getters afterwards probably cannot tell which kind of jump was chosen. So a paragraph left over from an earlier jump, or a line left over from one, can win over the user's current choice.

My fix is to reset the fields that belong to the other mode in each branch. A line jump clears the paragraph to null. A paragraph jump sets the line back to 0 and the file to null. This matches the "0 means none" rule that getSelectedLineNumber already documents, and I update its javadoc to say so. I leave the existing fallbacks as they are: a line jump with no file selected still keeps the previous file, and parCmb's blank first entry can still give an empty paragraph string. A test should run a paragraph jump and then a line jump, and check that the paragraph getter returns null. It should also run the reverse order and check that the line number is 0 and the file is null.